The ButterKnife view-binding classes for the video editor screens call butterknife.internal.Utils by its fully qualified name on every line. That makes the binding code noisy and harder to scan. It should read cleanly with short calls, and behaviour must stay exactly the same.

Right now SelectVideoActivity_ViewBinding finds mVideoRv by calling butterknife.internal.Utils.findRequiredViewAsType with the full package path inline. The same long form appears in SpeedVideoActivity_ViewBinding for mSbSpeed and mTxtSpeed, and in TrimVideoActivity_ViewBinding for its five fields. The fix is one import of butterknife.internal.Utils per file, with each call site shortened to Utils.findRequiredViewAsType. It is a readability cleanup only: the same method, arguments, ids, error strings and target types.

I could add a static import of findRequiredViewAsType instead. A qualified Utils call keeps it clear that the helper is ButterKnife's and not something local, so I prefer that. Before adding the import, I still need to check that none of these files already imports or declares another class named Utils. A clash there would break compilation or quietly resolve to the wrong class. There is nothing new to test. Building the project and opening each screen confirms the views still bind.